The Parcelable creator for the upsert-exercise-route request reads its payload under the wrong message type, treating it as an exercise session. Both the inline byte-array path and the shared-memory path should yield the upsert-exercise-route request proto. That way, requests crossing the process boundary decode into what the request class expects, as the sibling request and response creators do.

Today `ProtoParcelableCreator4` reads an int flag from the parcel. When the flag is 1, it hands the parcel to `ProtoParcelReader.INSTANCE` with an `ExerciseRouteDecoder` and casts the result to a `ProtoParcelable<ExerciseSession>`. Otherwise it reads a byte array, returning null if it is null, and calls `ExerciseSession.parseFrom` on it. The parcelable is an `UpsertExerciseRouteRequest`, so the parsed message should be `RequestProto.UpsertExerciseRouteRequest`, not a session type. The other creators are moving to the same scheme. Aggregate, delete, read-range, read-route, insert-response and changes-token each name their concrete `RequestProto` or `ResponseProto` message, parse bytes through `ProtoParsing.parseFrom` with a method reference, and use `ParcelableSharedMemoryParser.INSTANCE` for shared memory.

I follow that pattern rather than keeping a one-off reader. This way all creators share one parsing entry point and one shared-memory parser. I import `RequestProto` and retype both branches. The null byte-array case, the flag check and the later null-check stay as they are. I still need to confirm that `ExerciseRouteDecoder` produces the upsert request message. A round-trip test should parcel an upsert-route request through both the byte and the shared-memory paths and check that an equal request comes back.